The folder photo configuration screen's binding class no longer matches the code it binds to, so it does not build. It still expects the old locations of the photo screen's UI state, the folder config and the photo-data listener. It reads old field names from them, and it depends on several helper classes and utility calls whose names say nothing about what they do. The class should build against the current FolderPhotoViewModel, its UiState and the folder config, with the same behaviour as before. The sibling folder configuration bindings need the same treatment so the module builds as a whole.

Today this binding implements four listener interfaces. One of them is a PhotoDataListener from a `callbacks` package. In its constructor it builds its four callbacks once, using helper classes with unclear names: y_2, CallbackAdapter, CheckedChangeListener and ChangeCallbackAdapter. Each helper takes `this` and forwards to one of the `_internalCallback…` methods. During a rebind it reads `uiState.selectPhotos` and `uiState.selectAction` as fields, gets the config flow through `getStateConfig()`, and reads `rotationEnabled` and `rotationSpeed` from FolderConfig. The action and photo handlers update `folderPhotoViewModel.stateFlow` in a compareAndSet loop, building the new state with `UiState.copy$default`.

All of these names are stale against the current model. UiState is now nested in FolderPhotoViewModel and exposes getters: getSelectPhotos, getSelectAction, getActions and getCurPreviewFullRun. The config class lives in app.folder.config and names its flag isPhotoRotate. The view model exposes getStateCfg and a mutable flow named _stateUi. The message the handlers already throw for an unset flow names "_stateUi", which fits that name. PhotoDataListener now sits in app.ui.binding3, next to PhotoChooserBindings.

I don't want to keep the forwarding helper classes around. Each one exists only to call back into this binding with a fixed id, and the ids are already part of the handler calls: 91 to 94. A lambda per listener field that calls the matching `_internalCallback…` method with its id does the same job and needs no extra classes. It also lets mCallback92 be typed as the PhotoDataListener the photo chooser expects, so the binding no longer has to implement that interface itself, and the @Override on the photo handler goes away. The callbacks are still created only in the constructor, so later rebinds keep the same instances, which the existing comment promises.

The delicate part is replacing `copy$default`. In the action handler the mask is 9, which keeps the first and fourth UiState components and replaces the middle two. So the explicit copy has to pass `value.getCurPreviewFullRun()`, the new action, the rebuilt action list and `value.getSelectPhotos()`, in that order. In the photo handler the mask is 7, so the first three components are carried over and only the photo list changes. If I get the argument order wrong, the switch and speed picker would still look fine while the selection or preview flag silently resets. The unclear list helpers also get their real names: CollectionsKt.collectionSizeOrDefault(list, 10) sizes the array list, and CollectionsKt.throwIndexOverflow() covers the negative-index case, which can only come from overflow. The loop that finds the selected action's index by id, returning -1 when nothing matches, stays as it is.

Other files need the same migration. The heart, rect and circle folder bindings use the same ChangeCallbackAdapter and CallbackAdapter pattern, stale UiState imports and `mutableState` field access. The rect binding additionally calls `.c()` on its StateFlows and uses f_2 and RectFolderBindings helpers, all of which have to move to getValue, RadioGroupBindingAdapter and a direct `check` on the radio group. Once nothing refers to the old helper classes, they can probably be deleted, but I'll search the project for remaining users first.

A test should pin down three things. Selecting an action must update selectAction and the action list while leaving selectPhotos and curPreviewFullRun unchanged. Changing photos must replace only selectPhotos. And a rebind must drive the rotation switch from isPhotoRotate and the speed picker from rotationSpeed, falling back to off and 0 when there is no config. It's also worth checking that the listener instances stay the same across successive executePendingBindings calls.